The handler that runs after a collection is removed in the bookmark edit dialog is hard to read. Its names are generic: the constructor arguments, the accepted value and the loop counter used to renumber the remaining collections don't say what they hold. I want clearer names that match the fields and the dialog's own wording, so the renumbering logic is easier to follow. Behaviour must stay exactly the same.

Today `CollectionRemovedHandler` takes `bookmarkEditDialog` and `viewCallbackRunnable` and stores them in the fields `dialog` and `callback`. `accept` takes a bare `obj` and copies `this.dialog` into a local before calling `hideProgress()` and reading the `bookmarksList` adapter. It removes `this.collection` from the adapter's list. It then renumbers the rest with a counter named `i`, which starts at 1, or at 2 when `showCreateItem` is set. The problem is readability only. `i` hides that it is a position, and the redundant local alias hides that everything goes through the one dialog field.

I will name the constructor parameters after the fields they fill (`dialog`, `callback`), call the accepted value `response`, and drop the local alias in favour of `this.dialog`. I will also rename the counter to `position`. The other handlers get similar renames, so the naming stays consistent. I am deliberately not changing any logic. The loop variable `collection` still shadows the field, and I leave it alone because the removal already goes through `this.collection`. The later use of the removed collection's `sortOrder` as an adapter position also stays as it is; whether that is correct is a separate question that still needs a look. A test should pin the current behaviour: progress is hidden, the collection is removed, and the remaining items are numbered consecutively from 1, or from 2 with the create item shown.